On the SNV privacy policy screen, dismissing a submission error dialog does not reliably trigger a retry of the submission. The screen should receive dialog-dismissed events while it is in the foreground and retry only after the submission error dialogs, ignoring other dismissals.

The activity's onEvent(AlertDialogFragment.DismissedEvent) checks isSubmissionError(event) and calls createPresenter().retry(). Its comment assumes the base class handles the event first. Probably the subscription now depends on the activity itself rather than on TermsBaseActivity, so nothing may be registering this activity on the event bus for DismissedEvent. In that case the retry never fires. I want the screen to own its subscription explicitly so the retry path works regardless of what the base class does.

I register with getEventBus().register(AlertDialogFragment.DismissedEvent.class, this) in onResume after super.onResume(). I unregister in onPause before super.onPause(), which keeps the register and unregister calls paired with the visible lifecycle. That way a paused activity does not react to dismissals, and no stale listener is left behind. I also rewrite the comment so it no longer refers to the base class. Whether TermsBaseActivity still registers for the same event needs a look, so that one dismissal is not handled twice. A test should pin down three things: dismissing a submission error dialog while resumed calls retry exactly once, other dismissals do not, and nothing happens after onPause.